When someone leaves a star's chat screen right after sending a message, the star's pending replies still arrive later. A pending call can still open the call screen even though the chat is gone. Leaving the chat should cancel anything still queued for it: no late replies and no surprise call. A test should lock this in.

ChatActivity schedules each star reply on its `handler` with `postDelayed`. The "Call me" case also queues the start of a call activity. Nothing removes those callbacks when the activity goes away, so they fire after the user leaves. I'm adding an `onDestroy` in ChatActivity that calls `handler.removeCallbacksAndMessages(null)`. That clears every pending reply and the call in one step, so I don't have to track individual runnables. The image path's delayed reply is on the same handler, so it is cleared too.

In the test class I need the lifecycle controller, not just the activity. So `open` keeps the `ActivityController` in a field and takes `chat` from it. The new test opens Star.MEMBER2 and sends "Call me". It then drives pause, stop and destroy and idles 6000 ms, which is probably past the reply delays. It asserts that the list still holds one item, the sent message, and that `getNextStartedActivity` is null. That pins down both halves: no reply is added and no call screen starts. The other tests keep calling `open` unchanged.